The account singleton `UserAccountMgr` is being retired in favour of `AccountManager`, reached through `AccountManager.getInstance()`. Several share and code-generation screens still read the supplier and shop accounts through the old `UserAccountMgr.get()` entry point. They need to move to the new accessor so the old class can go away. What users see in the shared titles, payloads and codes must not change.

In this supplier share-cover screen, `UserAccountMgr.get().supplierAccount` is read in two places. The first is in the mini-program code request, where `merchantId` becomes the `promoterId` in a JSON scene alongside the fixed `promotionRole` of "DEALER" for the open-shop page. The second is in the cover-share call, where `supplierName` is prefixed to the invitation title. Both lookups need to go through `AccountManager.getInstance()` instead, and the import changes to match. Everything else stays as it is: the page path, the "sj" argument, the `codeUrl` guard and the toast. I am doing a straight accessor swap and not caching the account in a local or passing it in. That keeps the behaviour identical, including reading fresh account state each time, and it mirrors the same mechanical edit in the other screens.

The same swap has to happen in the payment-code, auction-list share and recommender share screens. One thing I still need to check is that `AccountManager` exposes `supplierAccount` and `getShopAccount()` with the same fields, such as `marchantId` and `supplierName`. I also need to search for any remaining `UserAccountMgr` references before the old class is removed. A test should confirm that the generated scene JSON and the share title for a known supplier account are unchanged after the switch.